FileUtil repeats the same small jobs in several places. The buffered copy from an input stream to an output stream is written out by hand in the file reader and in the log-file copy, and the activity that copies picked content does it again. The zone map writers copy the header bytes into a fresh array before writing. The PCM-to-WAV path keeps its own null check and Wav call beside a fuller variant. I want one shared way to do each of these, so a fix lands everywhere at once, with no change in what gets read or written.

Today the byte-array file reader and the log-file copy in FileUtil each hold their own loop: an 8192-byte buffer, read until read returns something not greater than zero, and write each chunk out. The activity that copies a picked file into place has the same loop. I want one package-level static helper in FileUtil that takes an InputStream and an OutputStream, throws IOException, and keeps that exact loop and buffer size. Each caller keeps its own try-with-resources and its own catch and log message, so closing and error handling do not move. Because the helper is package-private and not public, that activity can only use it if it sits in the same package. That still needs a check.

writeZoneMapData and writeZoneMapHeader first copy RunLengthHeader.size() bytes out of header.data into a fresh array, then write that array. If header.data is always exactly RunLengthHeader.size() long, the copy adds nothing and I can pass header.data straight to writeFile. I need to confirm that length before I drop the copy. If the array can be longer, the file would gain extra bytes. The map part still gets trimmed to nMapLen, because that trim is real.

createWavFromPcmData returns false on null data, and otherwise calls Wav.write with the voice sample rate, channel count and bit depth. I would rather hand it to createWavFromFilePcmData with a null last argument, so one path builds every WAV. First I have to check that this method also returns false for null pcmData, treats a null last argument as nothing extra, and uses the same VOICE_SAMPLE_RATE, VOICE_CHANNELS and VOICE_BITS. If it doesn't, the output or the return value changes.

For tests, I want the helper to copy an empty stream to nothing and to copy a stream longer than one buffer byte for byte. The file reader should give back the file's bytes, and the map writers should write the same bytes as before for a header of normal size. createWavFromPcmData should still return false on null and still write the same WAV for the same data.